Dp-to-pixel conversion is split across two helpers today. One class converts values, and rounding is sometimes done by a separate utility, so call sites mix helpers inconsistently. We want every screen that converts dp to use one consolidated converter: the profile nav bar centre component, selector contact cells, review cell styles and configs, the PDP skeleton, and similar places. The pixel values each screen computes must not change, for example the 112dp default nav bar height, the 20dp fallback padding and the 28dp compact offset.

In ProfileNavBarCenterComponent, every dp value goes through DpConverter.dp and is then rounded with MathUtils.roundToInt. That covers the 112dp default for navBarHeight, both as the field initializer and as the fallback when notifyAvatarHeight gets a null or non-positive height. It also covers the 20dp padding used when no header view is found, and the fixed 28dp that compact mode puts into avatarTopOffset. Across the codebase, some Java callers wrap DpConverter.dpToPx in DimensionUtils.roundToInt. Converting and rounding therefore live in two places.

The consolidated converter is DpConverter2. It offers dp, dpToPx and toPx, and also its own roundToInt. I switch the import in this file and repoint each call. I keep MathUtils.roundToInt here, as the selector cell does. Only the files that depended on DimensionUtils move to DpConverter2.roundToInt. I don't add a wrapper around the old class, because a shim would keep both converters alive, and the point is to have one. The numeric arguments stay exactly as they are. The arithmetic in notifyAvatarHeight also stays the same: navBarHeight minus the nav bar height, plus the header's paddingTop or the 20dp fallback.

Every other user of the old converter and of DimensionUtils has to move too. That includes the selector cell, the review styles, the PDP skeleton, the action handler, the route observer and the dialog lambda. I also update the comment that names toPx. The PDP skeleton's static fields are still computed at class load. A test should pin the default navBarHeight and the compact-mode offset at a known density, and should check that a positive navBarHeight passed to notifyAvatarHeight is kept.